The radio requests for programme lists, the current radio entry and playback song-recognition records no longer fit the shared request contract that the rest of the app is moving to. Their response handlers and URL providers still use their own method names, so the common executor cannot deliver responses to them or find their URLs. The class probably no longer compiles, and at best no data arrives. These requests should work through the common request path again, with URLs and parsing behaving exactly as before, so that radio data and recognition records keep loading.

RadioRequester now extends the shared NetworkRequestHelper, whose request methods hand each Request to the common RequestExecutor. That executor sends a GET to getUrl() plus buildPath() and passes the body to the listener's setResponseData. The inner classes here still override onResult for the response bytes and getBaseUrl for the endpoint. Those names match nothing the executor calls, so with @Override the build fails, and without it the responses would go nowhere. I rename onResult to setResponseData in all three response classes, and getBaseUrl to getUrl in the two request classes. The other callers get the same treatment: setData and storeRawData become setResponseData, setResult and parseResponse become parseResult, buildPath and getUserKey become getUrl, and getTimeouts and getRequestMethod become getMethod.

I could add adapter methods that forward to the old names, but that would keep two vocabularies alive. Renaming fits the other loaders. The method bodies stay as they are. programs is reset to a new list and keeps partial entries if parsing throws. The radio entry stays null for a flag other than 1 or 2. A null result leaves records alone and returns early. The record request's URL still comes from getPlaybackIntelligentUrl, and the other request's from getRecordBaseUrl. The debug log in requestRecords has to call getUrl too. Since the executor builds GET URLs the same way, the log should now show what is sent, assuming these requests are GETs, which I should check against their getMethod.

The remaining subclasses of these base types across the project need checking for leftover old names, because a missed one fails quietly if it lacks @Override. A test should feed known JSON bytes through setResponseData and check the parsed programs, radio entry and records. It should check that a null result leaves records unchanged, and that getUrl returns the preference URLs.